The static field in RotatePuzzleMain that holds the current level's picture is called backgroundResId, but it is not a background. It is the puzzle image: the board is cut from it and the hint dialog shows it. The name misleads anyone reading or changing this code and should match what the field actually holds.

RotatePuzzleMain has a public static int that it sets from AppResources.puzzleImages, indexed by imageIndex modulo the list size, when a level starts. showDialog passes it to hintImage.setImageResource. RotatePuzzleView reads the same field to decode the source bitmap it slices into pieces, and it assigns the field again when it sets up the pieces. Nothing uses it as a view background, so "background" points readers the wrong way. I'm renaming it to imageResId, which sits alongside imageIndex and says what it holds. A broader rename or changing how the field is shared would be a separate piece of work.

Because the field is public and static, every reference has to be updated. That means the assignment in the level setup, the comment and call in showDialog, and both uses in RotatePuzzleView. Any other reference in the project, such as in tests, still needs a search so the build doesn't break. Behaviour stays exactly the same, including the modulo wraparound. A test only needs to confirm that the hint dialog and the board still use the same image for a given level.